On the home screen, a quick-gesture row that RecyclerView recycles keeps the app icon it showed for its previous record. When it is rebound to a record with no connected app, or to an unknown package, it still shows another app's icon. Such rows should show no icon.

In QuickGestureAdapter's bind logic, the icon is only set when record.getText() is non-empty, and the lookup goes through the package name lockNameOf returns. If the text is empty, nothing touches connectedAppIcon. If the package can't be resolved, the existing comment says the current drawable stays in place. Because RecyclerView reuses views, a holder that showed Alpha's icon and is rebound to an empty gesture keeps Alpha's icon. The fix is to clear the drawable to null at the start of every bind, before the conditional lookup. That covers both the empty-text case and the unknown-package case with one reset, instead of adding an else branch and a catch-side reset separately. The stale comment needs updating too.

The test installs one app and locks gesture 1 to it. Row 0 then has an icon. The test takes that row's ViewHolder and rebinds it to position 1, which probably has no app. It asserts that the ImageView's drawable is null. That is exactly the recycled-holder path.